When a first-crown node has more second-crown neighbours than the limit allows, the surplus nodes are dropped from the graph. Their links to other first-crown parents can stay behind, so the multi-PV link list ends up pointing at concepts that are no longer in the graph. Every link the graph returns should have both ends inside it: the centre, the first crown or the second crown.

In clearSecondCrown, each first-crown node keeps its first maxParCour1 linked second-crown nodes. Each one beyond that is removed from secondCrown along with the single link found at index k, and then k is decremented. That link is the one joining the node to the parent currently being processed. A second-crown node can be linked to several first-crown nodes, though, such as E11 hanging off both P and R. Its link to the other parent survives the cleanup and still names a concept that is gone, so getMultiPVLinks probably returns links with a dangling end.

My fix is to break out of the inner link loop as soon as the node is marked for removal. Then, once j-- has realigned the index, I walk links backwards and drop every link whose from or to equals nodeId. Walking backwards avoids the index bookkeeping that k-- needed, and it removes all of the node's links in one place instead of just one. The comments need updating to say "all their links" and to drop the mention of k--. For the test, I build A–P and A–R, give P twelve children, and also link R to E11 and to N. Then I check that every link's idConcept1 and idConcept2 is the centre, probably id 0, or a member of the sorted first or second crown.